The shared helper class in androidx.room that futures code calls is b_2, and its methods are i, g, h and j. Nobody reading a call site can tell which one returns a futures product, the futures config, the spot config, or a service wrapped with a loading indicator. I want those helpers to have names that say what they return, and every caller updated to match, including this view model, the position adapters, the close-position fragment and the kline screens. Behaviour must stay exactly the same.

The static helpers baseAsset and quoteAsset (baseAssetOf and quoteAssetOf) and the fallback-symbol logic in this view model all reach futures data through b_2. For symbols containing "-", they call b_2.i(symbol) to get a ProductFutures that may be null. When the futures cache lacks the last symbol, the fallback path calls b_2.g().getProductList(). Other callers use b_2.g().getProductFutures(...) and getLeverage, b_2.h().getAssetLogoUrl, and b_2.j(changeResult, FuturesApi::class.java). The only problem is that none of these names says what the call does. The fix is a pure rename: the class becomes AppHelpers, i becomes getProductFutures, g becomes getFuturesConfig, h becomes getSpotConfig, and j becomes serviceWithLoading. I could wrap b_2 in a new facade and leave it in place, but that would leave two names for the same thing. Renaming at the source and updating every caller in the same step keeps one name per helper.

Since this is a rename, the logic at each call site must not move. The null fallbacks stay as they are: symbol.split("-")[0] for the base asset, "USDT" for the quote asset, and defaultSymbol when the product list is empty. I need to update the import and every fully-qualified androidx.room.b_2 reference, including those in the Kotlin files, and then search the project for any leftover b_2 use. Compiling is the main check. A test could also confirm that baseAssetOf and quoteAssetOf still return the fallbacks for an unknown "-" symbol and still split "/" symbols correctly.